The user center window's listener callbacks and account refresh code use cryptic names. The password form names its arguments `o` and `n`, the real-name binding form uses `rn` and `num`, and there is a throwaway `view` alias for `accountView`. This makes the code hard to follow. It also doesn't match the listener interfaces, which are being cleaned up alongside it. The names should say what each value is, with no change in behaviour.

In UserCenterWindow, the anonymous listener for the change-password view implements `onSubmit(String o, String n, String code, String codeKey)` and passes these straight to `controller.changePassword`. The bind-ID-card listener takes `rn` and `num` and forwards them to `controller.bindRealName` along with `parentView`. The listener interfaces now declare `oldPsw, newPsw, code, codeKey` and `realName, idNumber, code, codeKey`. I am renaming the implementations to the same names so a reader can line each argument up with the interface without guessing. The argument order and the calls stay exactly as they are. Only the identifiers change, so the values reaching the controller are the same.

At the end of the account refresh, a local `AccountView view = accountView;` exists only to shorten the null checks and the label updates. I am dropping it and reading `accountView` directly. Both labels are still set only when `accountText` and `userText` are both non-null, and the text comes from the same `getAccount()` and `getSubAccountName()` calls. There is no logic to test beyond confirming that it compiles. A quick manual check that both forms still submit, and that the account labels fill in after refresh, should be enough.